LineMapActivity has dead code that draws compiler and IDE warnings and makes the class harder to read. It imports NearlyLineModel but never uses it. In one place it constructs a NearlyLineModel and throws it away. In two station loops it casts a list entry into a local HashMap and never reads it. In another spot it reads a station name into a local that nothing uses. I want these leftovers gone so the activity compiles cleanly. Map drawing, marker placement and line list building must behave exactly as they do now.

The activity carries several statements that have no effect. The loop over uplist1 starts each pass with a bare new NearlyLineModel() whose result is never kept, and that is the only use of the NearlyLineModel import. In the station loops, one inside the list null check and one under the comment about adding name labels for each station, a local HashMap called map is assigned from list.get(i). The loop bodies then go on to index list.get(i) again with a fresh cast and never use map. Near the start station marker, s1 is read from the STATIONNAME key of the first list entry, but the marker only takes a position and the start_station icon, so s1 is never read.

The fix is to delete these statements and the unused import. The other option, rewriting the loops to use map instead of repeating the cast, would touch the WD and JD parsing. I want to keep this cleanup free of any change in behaviour, so I leave those expressions as they are. Deleting the s1 read also drops one cast of list.get(0), but the marker code right before it already reads from the list to build a1. So the only failure at that spot that could go away is a ClassCastException from the String cast of the STATIONNAME value.

The NearlyLineModel constructor is the one thing to look at before deleting it. If it has side effects, removing the call changes behaviour, so I need to check that class first. Otherwise no other file should need changes. The check afterwards is that station markers, labels and the stationLineList contents come out the same as before.